When documents are imported through content URIs (for example from a document picker), the 10 MB size limit is never enforced: the name does not resolve to a real file, so the size stays unknown and oversized files slip through. Separately, batches can exceed the 5-file total, because the count check only fires in one narrow situation. Both limits should hold for every import, and cancelling an import should not be reported as a file error.

Right now the importer only learns a file's size when the lowercased display name happens to exist as a local File. Otherwise fileSize stays at -1L, which passes the `fileSize > 10485760` check. Picker results are content URIs, so in practice the limit almost never applies. I'll fall back to the content resolver, opening an asset file descriptor on the uri, reading its length inside `use` so it is closed, and keeping -1L when the descriptor is null. A length of -1 for unknown size still passes, which the comment should now say. Opening the descriptor can throw. That lands in the broad `catch (e: Exception)`, which reports common_file_error. That would also swallow coroutine cancellation, since CancellationException is an Exception, so I'll catch and rethrow it first.

In importBatch the overflow check compares `fragment.getDefaultSubType() == 5`, which only catches a batch that starts exactly full. It misses an existing count plus new results that go past 5. Comparing `currentCount + results.size >= 5` fits the intent stated in the comment. Tests should check several things: a content URI over 10 MB is rejected, and a null descriptor is accepted. A batch that crosses 5 clears the leftovers and shows the error. Cancellation propagates and does not show an error.